The residential building form's state collector no longer matches the form layout. It still refers to the old field and spinner views: address, remarks, the "fra…Spinner" dropdowns, and the floor, unit and shop-count inputs. The layout now exposes different views, so the form cannot restore a saved building. When a user reopens an existing residential building, the name, address, building type, residential type, construction status, floors, units per floor, unit type, connectivity answers and shop count should fill the current fields again. The selected building type should be the one whose id matches the stored one.

The building state collector observes the view model's building state. For each non-null property it writes into a view on the fragment's binding. Text properties go straight into edit texts. Id-based properties are resolved against `fragment.viewModel.residentialCoreDataState.value`, and the resulting index is passed to `setSelectedItem` on a dropdown. The view names it uses are `fraAddressValue`, `inputRemredOrBesAddress`, `fraBuildingTypeSpinner`, `fraResidentialBuildingSpinner`, `fraConstructionStatusSpinner`, `etNoOfFloors`, `etNoOfUnitsPerFloor`, `fraUnitTypeSpinner`, the two connectivity spinners and `etCommercialShopCount`.

The binding for the residential building form has none of those names. The current fields are `etBuildingAddress`, `buildingTypeACTV`, `residentialBuildingTypeACTV`, `constructionStatusACTV`, `etFloors`, `etUnitsPerFloor`, `unitTypeACTV`, `commonAreaConnectivityACTV`, `commercialShopsConnectivityACTV`, and a shop-count input named `textInputEditText8`. That last name is unclear, but it is what the binding exposes inside `commercialShopsCountLayout`, so I use it instead of renaming layout ids here. The form also has no remarks input, so the remarks restoration has nowhere to go and I drop it. If remarks should stay editable, that is a separate layout decision. `etBuildingName` keeps its name, so that assignment stays the same.

The core data collector is being moved to the same ACTV names at the same time. It gets new click listeners and a no-op item-selected listener. It fills each dropdown's adapter in the same order as the matching core data list. That matters because the building state collector relies on the list index being the adapter position. Aligning the names on both sides keeps the adapter setup and the restore writing to the same views. I could have kept old-name aliases somewhere, but the binding is generated from the layout, so the collectors have to follow it.

The building type lookup currently compares `type.typeId == it`. The other lookups, for residential building type and unit type, compare `type.id`. The building type model probably exposes `id` now rather than `typeId`, so the predicate becomes `type.id == it`. Construction status still matches on `statusId`, and I leave it alone. I will confirm the model field before building, because a wrong field name simply fails to compile.

The comments already spell out the edge cases. The lookups read whatever core data is in the state at that emission. If the matching entry is not there yet, `find` returns null and `indexOf` returns -1. The connectivity options are looked up by the strings "Yes" and "No", so if the options list lacks one of them the index is again -1. My change leaves these paths structurally as they were. How `setSelectedItem` treats -1 still needs a look on its own. Numeric fields are still converted with `toString()`.

A test should build a `ResidentialBuilding` state with every field set, plus core data whose building type has a matching `id`. It should check that each current view gets the expected text or selected position. In particular, the building type selection should be decided by `id`. Another case should leave fields null and confirm those views are not touched, and that no remarks view is involved.